The playlist service class and a second playlist manager class have long, opaque names. Callers such as the player activity and the tests are hard to read, and it is unclear which class does what. They should get descriptive names, with behaviour left exactly as it is.

Today AudioplayerActivityTest checks the saved and fresh playlist status through readStatus on the IntentService with the long generated-looking name. PlaylistServiceTest, ServiceHost and AudioplayerActivity also use that name, for its broadcast actions, extras, createLoadIntent, setSharedPlaylist and getActionPrefix. A second class with a similar long name sits beside PlaylistManager. These names say nothing about the classes' roles. Giving the service a plain name (PlaylistService) and the older manager a name that marks it as legacy is a pure rename. I won't merge or restructure the classes, because the tests still exercise all three action prefixes.

One edge case is the PREFS_NAME string in the service. It still holds the old name, and it is where readStatus finds stored status. If I change it, users lose saved status, so I leave it as is. The super() thread name can change without harm. The manifest service entry probably also needs the new name, so I'll check it. The tests should show that SAVED and then FRESH are reported as before under the new name.